The arithmetic methods on our numeric value types have names that do not describe what they do. A method called like an addition actually converts a value to a shared type, "power" multiplies, "subtract3" adds, and so on. This makes code such as the modulo on rationals nearly impossible to read or review against its own comments. I want each operation named for what it really does, with results unchanged.

In Modulo, rational mod is written as rt1.multiply3(rt2.power(new IntValue(i1.divide(i2)))). The comment around it says it computes 7/2 − 10/3, so multiply3 is really subtraction and power is really multiplication. The negative-remainder fix-up calls subtract3 but, per the comment "−1/6 plus 1/3 gives 1/6", it adds. divide3 divides, and add2 brings two values to a common numeric type before mixing them. The same misleading names run through Product, Radical, the inverse hyperbolic functions, CeilFunction and ProductFunction. So the math is probably fine and only the names are wrong. I will rename the methods on the value classes to convert, add, subtract, multiply, divide and power, and update every caller in the same pass. I won't add wrapper aliases over the old names, because keeping them would leave the confusion in place. The value classes and any caller I don't touch here still need a full search, because a missed call site would either fail to compile or, worse, land on a different operation under its new name.

Tests should pin current behavior so a mapping slip shows up. An integral quotient must return 0. 7/2 mod 1/3 must give 1/6. A negative dividend must come back positive after adding |rt2|, including when rt2 is negative. Mixed int/decimal/rational inputs must still convert before the arithmetic.